The breadcrumb code in the file manager dialog is hard to read because of its local variable names. The storage root is held in `rootPath_`, which is easily confused with the `rootPath` field it is derived from. The click handler's inner loop uses a bare `s1`. A similar vague `file1` appears in the duplicate scan, where it stands for the group's header file. I'd like these renamed so their roles are obvious, with the explanatory comments kept in step. Breadcrumb display, navigation and duplicate counting must behave exactly as they do now.

Today `updateBreadcrumbs` chooses either the external storage path or the SD card root, depending on whether `rootPath` contains the external storage path. It stores that choice in `rootPath_`. It strips that value from `currentDir`'s path with `replaceAll` and splits the remainder on `File.separator`. For each non-empty part it builds a breadcrumb. That breadcrumb's click handler rebuilds a path from `rootPath_` by looping over `parts` with a variable called `s1`. The trailing underscore makes `rootPath_` look like a typo of the field `rootPath`, though it is really the storage root. `s1` says nothing about being a path segment.

I am renaming them to `storageRoot` and `segment`. The comments that mention `rootPath_` by name also have to change to `storageRoot`, or they will point at something that no longer exists. In the scan runnable, `file1` is the header item's file, which gets compared by name and length against the current `file`. Calling it `headerFile` matches the comment above that loop. I am only changing names, not structure. Extracting a helper for the path rebuild would be a larger change, so I am leaving it for later.

The existing comments describe two behaviors I am not touching here. `replaceAll` treats the root as a regular expression. With duplicate names such as "A/B/A", clicking either "A" leads to the first one. Both may deserve a separate look. Every reference must be renamed consistently, because the anonymous click listener captures `storageRoot` and `parts` from the enclosing scope. The code has to compile, and the breadcrumb parts and resulting click paths must stay the same. A test would assert that, for a directory like "/storage/x/Music/Live", the breadcrumbs and the path each one navigates to are unchanged. It would also confirm that header counts in the duplicate scan still increment only for matching name and size.